On the add-address screen, two things are broken. When the user taps "use current position" before any location fix arrives, nothing useful is filled in, even though the registered address is already shown as the current position. Toggling the default-address switch also has no effect on what gets saved. The registered address should be usable until a location fix replaces it, and the switch state should be what gets submitted.

Right now, when a user info object is stored, the activity calls viewModel.setCurrentAddress(). That fills currentAddressTitle and currentAddress, so the registered address is displayed, but viewModel.locationAddress stays unset until location succeeds. The tvUse click goes through useCurrentAddressClick(), which probably reads locationAddress, so an early tap has nothing to apply. My fix is to build an AddressBean from the register province, city and country codes and names on UserInfoBean. I reuse the title and address that setCurrentAddress just put into the view model and assign the bean to locationAddress. When a fix arrives it overwrites the field, which is the behaviour I want. I keep the SP.getObj result in a local so the user info is read only once. Building the bean here, rather than inside the view model, keeps the change local. I still need to check that useCurrentAddressClick and the location callback really use locationAddress.

The switch problem comes from the layout, which binds isDefaultAddress one way onto scDefaultAddress, so user toggles never reach the view model. I add an OnCheckedChangeListener that writes the value back. The add-land screen has the same one-way binding on its own switch and needs the same listener. Tests should pin down two things: tapping "use" with no location fix fills the registered region and address, and flipping the switch changes the submitted default flag.